User-facing messages in the create-sub-account screen, and in many other screens, are shown through a helper with an unclear name, `cb.b`, imported from an unclear package. Nobody reading the code can tell what it does without digging, and it is out of step with the utility library the project already depends on. The wanted result: every short message in these screens is shown through the project's standard toast utility, so the code is readable and consistent. Users should see no change. The same prompts appear at the same moments, and each screen closes when it closes today.

Today CreateAccountActivity imports `e.f.a.b.cb` and calls `cb.b(...)` everywhere it needs a short prompt. That covers the empty-field checks for mobile, verification code and rules, the server message after an edit or a create (the screen finishes on success), the prompt when the phone number for the code request is empty, the code-send result, and the failure message when loading the rule list. Every call passes one string and the result is never used. So it works as a fire-and-forget toast, but the name says nothing about that.

The need is readability and consistency. `com.blankj.utilcode.util.ToastUtils.showShort(CharSequence)` has the same shape: one message, shown briefly, nothing returned. The other screens touched alongside this one are IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity and SignListActivity. They make the same swap, so the whole module ends up on one helper.

I am choosing a one-for-one replacement of the call over two other options. One would be renaming the `cb` class. The other would be writing a local wrapper in BaseActivity. ToastUtils is already a library on the classpath, so a wrapper would only add another name to learn. I keep every message string exactly as it is, including the Chinese prompts. I do not touch control flow: the `return`s after validation prompts, the `finish()` after a successful edit or create, and the `codeSent` branch that still shows the message on a repeat send but leaves the countdown and the "正在发送" label alone. The validation order also stays as it is. In edit mode the rules check runs first, combined with `boxQxOne.isChecked()`, and it must still come before the substring that needs a non-empty rules string. In create mode it checks mobile, then code, then rules.

Edge cases: `result.getMessage()` may be null or empty from the server. I still need to look at how `cb.b` handled that compared with how ToastUtils does, so a null message does not crash where it didn't before. Threading matters too. These callbacks probably run on the main thread, but ToastUtils should cope either way. I should confirm that ToastUtils has been initialised with the application context, probably in the Application class, because it depends on that.

Beyond this file, every other `cb` import has to go, and the ones I haven't checked yet still need a look. Once none remain I can consider removing the `cb` class, after a search confirms nothing else uses it. If the build config keeps or processes classes under `e.f.a.b`, that may need checking too.

For tests, one per screen should pin down the same toast text for each validation path. Empty mobile, empty code and empty rules each show their prompt and make no network call. A successful create or edit shows the server message and finishes the activity. A failed one shows the message and stays open. A second code request shows the message but does not restart the countdown. Each of these can be checked with a shadow-toast assertion in a Robolectric-style test.